StartTest leaves AppPrefs holding cached preferences from its own Robolectric application once the class has finished. Any test class that runs afterwards in the same process can then read stale preferences. StartTest should clean up after itself so later test classes begin from a clean AppPrefs state.

Right now freshInstall, which runs before each test, resets the metadata. It then clears the static sharedPrefs and editor fields on AppPrefs through reflection and primes them again with AppPrefs.getPopinfoId on the current Robolectric application. AppPrefs keeps the preferences of the first context it is handed for the whole process, so the reset matters. The trouble is that after the last test the fields still point at this class's application. Whatever test class comes next probably inherits that stale SharedPreferences unless it resets them too.

I'll move the field-clearing loop into its own static method and mark it @AfterClass, which needs the AfterClass import. freshInstall will call the same method and then prime AppPrefs as it does now, so each test still starts clean and the per-test behaviour should not change. Sharing one method keeps the reflection code in one place. The existing tests should pass unchanged.